The class that holds the user's chosen server group, and its selection-listener interface, have names that say nothing about what they do (AneurinePandy_2, BraidedProofs, JivaranFlywheels, KafilaOldfangled_2). This makes the adapter items, HomeActivity and the regions tests hard to read. They should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

Right now SmartGroupItem, ProfileItem and ServerGroupItem each keep a BismuthicStratopause.KafilaOldfangled_2 listener. Each reads the current selection through AneurinePandy_2.BraidedProofs() to decide whether its row is marked. In SmartGroupItem that check only compares the type field. HomeActivity uses BraidedProofs() in several places: when reconnecting after an app proxy setting change while connected, for the 6003 connect path, in selectDefaultServer, when stopping, and before starting the VPN. It saves the fallback group through JivaranFlywheels. None of these names tells a reader that this is the selected-group store with a get and a save, or that the interface is a "group selected" callback. I'm renaming them to SelectedGroupStore with getSelectedGroup and saveSelectedGroup, and to OnGroupSelectedListener. I'm not adding a wrapper, which would keep the confusing names alive.

This is a pure rename, so the selection logic in each caller stays as it is. The store class and interface declarations have to change, along with every import and every qualified reference: HomeActivity, the item classes, RegionsTest, and probably other callers that still need a search. The existing RegionsTest assertions on the stored group's desc and groupId should keep passing under the new names.